FreeTextAnswerState relies on a project-local collections helper to read the first answer choice. Other classes are moving from such local shims to the standard Kotlin and RxJava library types, and this class should do the same. Required-answer detection and restoring saved free-text answers must behave exactly as they do now, so that swapping the helper changes no behaviour.

This class uses ListUtils.firstOrNull in two places. The missing-answer check takes the first choice from toAnswers(), and it runs only when a state holder exists and the question is not optional. restoreAnswers takes the first choice from the container it is given. In both places a null entry, or a null value, is handled by the code that follows. Null or blank counts as missing, and null restores as the empty string. The same lookup in AnswerValidator and CourseMapper is moving to kotlin.collections.CollectionsKt.firstOrNull, alongside the other library types, so this file should point at the same function instead of keeping the local helper.

I am swapping only the import and the two call sites and leaving the null handling alone. That only works if CollectionsKt.firstOrNull returns null for an empty list, the way the old helper did, so that still needs a check. I also need to find any remaining users of ListUtils before the helper can go. Tests should pin down four cases for a required question: an empty choice list, a null value and a whitespace-only value should each count as missing, and a non-blank value should not. They should also check that restoreAnswers with no choices gives "".